The dashboard screen puts a lambda into a shared static slot so other screens can show an interstitial. That lambda keeps the activity alive after it is destroyed, so destroyed screens leak. The slot should be cleared when the screen goes away, without removing one registered by a newer instance.

Today `onCreate` assigns `showInter` in the companion to a lambda that calls `showInterAppsFun` with `this@DashboardScreen`. Nothing ever sets it back, so the static reference holds on to the last dashboard instance, and everything that instance references, until some other `onCreate` overwrites it. The fix is to clear it in `onDestroy`. Setting it to null without a check is wrong, though. Another dashboard instance may already have registered its own lambda, and that one has to keep working. So I keep a private `ownShowInter` holding the lambda this instance created. In `onDestroy` I null the slot only when `showInter === ownShowInter`. This is a reference comparison, which is exactly the question of whether the slot still holds this instance's lambda.

`SplashActivity` writes to a static `showInter` in the same way, so it gets the same guard. Callers can now find the slot null after a destroy. They probably invoke it with `?.`, but that still needs a look. A test should check that destroying the only instance leaves the slot null, and that destroying an older instance after a newer one has registered leaves the newer lambda in place.